The web view's keyboard handling and several other spots pass a mutable int around through an unclearly named holder type, `rg.x_2`, with an opaque field `m`. Readers cannot tell what it is. The standard Kotlin integer reference holder should be used everywhere instead, so the code reads plainly.

In AMSWebView's setup, a fresh `x_2()` is passed to `KeyboardLayoutListener`. That listener stores the non-keyboard hidden height in its `m` field while the keyboard is closed and under the 15% threshold. When the keyboard opens, it subtracts that value to get the bottom padding. The same holder type also carries the title bar height in `ViewEventListener` and the category placeholder resource in the category grid classes. It is only ever used as a boxed int, which is exactly what `kotlin.jvm.internal.Ref.IntRef` provides with its `element` field. I could write a new small holder class of my own, but `Ref.IntRef` is already on the classpath and needs no new code.

In this file, only the import and the constructor argument change. The listener, `ViewEventListener`, `HomeActivity` and the category grid classes have to switch their field types and every `.m` access to `.element` together, or the build breaks. A search for any remaining `rg.x_2` usages is still needed. Behaviour should be identical: each instance still starts at 0 and is mutated the same way. A check that padding and title-bar height come out unchanged would pin that down.